Tests for adding a pupil have nothing reliable to wait on. The add-pupil flow shows more than one dialog under the same fragment tag, first a search and then the trip dialog. The base test class's dialog lookup returns as soon as any fragment under that tag has a view, so a test can get the earlier dialog, or one that is no longer showing. Tests need to wait for the right dialog's content. The new pupil tests also need the list-row and text-reading helpers that only the pupil list test has today.

Today `dialog(activity, tag)` waits until the fragment manager has a fragment under the tag and that `DialogFragment`'s `getView()` is non-null. It then returns the decor view of its dialog window. Checking only the tag and the view cannot tell apart two dialogs that share a tag. In the add-pupil flow, "AddStudentDialog" is the tag for both the search step and the trip step, so asking for the trip dialog can hand back the search dialog. The check also ignores whether the dialog is still showing. A dismissed dialog, or one whose `getDialog()` is null, could satisfy it or throw when the window is read.

I will make the caller name a view id that marks the dialog they expect, such as `addStudentFinishBtn` for the trip step. The wait then passes only when the fragment exists, its dialog is non-null and `isShowing()`, and that id is found in the decor view. I keep the matched decor view in a one-element array so the returned view is the one the condition actually passed on, with no second lookup that could race. I considered matching on the fragment class instead, but an id the test is about to use ties the wait to what the test needs. Every existing caller must pass an id. The account tests' forget-password, gender and month-year dialogs probably just take the view they click next.

The `row` and `text` helpers move up from the pupil list test into the base class so the add-pupil tests can read the reloaded list. That file then drops its copies and its `TextView` import. A test should show that after the search step, waiting for the finish button returns the trip dialog rather than the search dialog.